The loop generator repository's calls to its helpers and to the loop candidate model no longer line up with their current shape, and the candidate's deviation field has an unclear name. The repository needs to build and work with them again so it can be covered by tests.

Right now the repository asks the explore endpoint for POIs near the start with a radius argument of 25, passing `exploreActivity(criteria.activity)` as a free function. For each seed it builds a `RoutePlan` whose waypoints come from `points(seed, criteria.start, criteria.activity, targetMeters)`. `toLoopCandidate` then fills `targetDeltaPct` with the computed `deltaPct`. I want the activity-to-explore mapping read as `criteria.activity.exploreActivity()` and the seed expansion as `seed.points(...)`, which keeps each helper next to the type it acts on. I also want the candidate field called distance delta, because `deltaPct` is a deviation from the target distance. The helper declarations and the candidate data class need the matching changes, and I still need to check every other reader of the old field name.

The behaviour should stay the same, so a Robolectric test against the stub server should pin it down. With a 10 km hiking target it should record 8 attempts and return 3 candidates sorted by descending score. First waypoints should sit about 2,125 or 2,550 m out, with the second waypoint at 0.82 of that radius. Closure should be at most 50 m and the destination labelled "Retour Annecy". The criteria should be cached, and for a short target the first waypoint should stay 700 m out.